The review-submission code, like the other back-end callers, sets the bearer token and the per-request "x-shopney-request-id" header through unclear single-letter members of the API client. It should do both through clearly named client members, so request tracing and authentication stay easy to follow and maintain.

Today the review send path in ReviewClickListener gets the shared apiClient from BelritoApplication and calls `l(application.apiToken)` on it. It generates a UUID and writes it with `api.a.b.put("x-shopney-request-id", requestId)` before calling `api.a(request, ReviewCreateCallback(...))`. What `l`, `a` and `b` mean is unclear. The nearby comment has to explain that the id lands in `api.a.b`. The client is moving to a readable form with a named token setter and a public default-header map, and the other callers (AppInitializer, NavigationRunnable) move with it. This call site has to follow, or it stops compiling.

I keep the behaviour the same. The same token is set before the call. A fresh UUID goes into the client's default headers under the same key, and the same id is passed to ReviewCreateCallback so failures can be matched to requests. The endpoint call `api.a(...)` keeps its current name here. I also update the comment so it names the default headers instead of the cryptic path. A test should check two things on the built request. The "Authorization" header must carry "Bearer " plus the token. The "x-shopney-request-id" header must equal the id handed to ReviewCreateCallback.